DynamicShortcutHelper sets the actions on its shortcut intents with raw string literals for the view action and the create-shortcut action, and it does this in three places. A typo in any of these strings would go unnoticed at compile time and would break shortcut creation without warning. The helper should use the framework's named Intent action constants so that its behaviour stays exactly the same and the compiler checks each action.

The helper builds jump intents to WidgetJumpActivity in two places, once for the pinned shortcut request and once in the loop over shortcutIds. It sets the action with the literal "android.intent.action.VIEW" in both. A comment there notes that shortcut intents must carry an action, or building the shortcut throws. The result intent from createShortcutResultIntent also gets its action from the literal "android.intent.action.CREATE_SHORTCUT". These strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_CREATE_SHORTCUT, so I will swap in those constants. The runtime values do not change, and a misspelling can no longer slip through. The file probably already imports Intent, because it creates Intent objects and calls Intent methods, so it should need no new import.

I will not pull these into local constants of my own, because the framework already provides the canonical names. Nothing else depends on this, since the action strings that reach the system stay identical. The extras, the request code 400 and the FLAG_UPDATE_CURRENT behaviour are left alone. A test can check that the built jump and result intents report the same action strings as before, and that pinning and dynamic shortcut creation still succeed without the missing-action exception.